In the device list's delete handler, the ID of the tapped device is held in a local variable called `test`. That name hides what the check compares: the tapped device's ID against this phone's own ID. Give the variable a meaningful name so the guard reads clearly, with behaviour unchanged.

When a row in the device manager list is acted on, the code gets the device from the adapter by position. It stores `device.getDeviceId()` in a local named `test` and compares it with `UtilMethod.getDeviceId` for this activity. If they match, a toast built from `R.string.device_manager_no_deldevice` is shown instead of sending a request. The name `test` reads like leftover debugging and says nothing about the value. I am renaming it to `deviceId`, which matches the getter it comes from. The same cleanup is happening across sibling classes, with names like `isOutside`, `intent` and `city`.

This is a pure local rename: two uses inside one block, and the type, comparison order and branches stay the same. The comparison still calls `equals` on the tapped device's ID, so a null ID would still throw. I am leaving that alone because this rename is not meant to change behaviour. There is no new behaviour to test. A compile plus a quick check that deleting the current device still shows the toast is enough.